When an app update download fails, the user is stuck. The download dialog cannot be cancelled, so after the "下载失败" toast it stays on screen with nowhere to go. The download code can also crash or leak in a few places: a missing cursor, a total size that is not yet known, and a receiver left registered after falling back to the browser. A failed or aborted download should close the dialog and clean up instead of trapping or crashing the app.

Right now the STATUS_FAILED branch shows a toast and calls downloadListener.onDownloadFinish(), but nothing tells DownLoadDialog. That dialog calls setCancelable(false) and only reacts to progress beans, so it just sits there. The dialog already listens on Constant.DOWNLOADBEANTAG through RxManager. So the simplest route is to post a DownLoadBean with status DownloadManager.STATUS_FAILED on that same channel and let the dialog dismiss itself when it sees that status. I prefer this over a separate callback path. On failure I also unregister the receiver so it doesn't outlive the download. The fallback branch that opens the browser with an ACTION_VIEW intent gets the same unregister, because nothing will ever come back to that receiver.

There are also a few crash paths. After the query loop, c.close() runs without a null check, so a null cursor throws. In the progress query, downloadedBytes * 100 / totalBytes is long division, so a totalBytes of 0 throws. A total size that is not yet known can also give a nonsense percent. I'll guard it so any non-positive total reports 0. The cursor in the progress query is only closed inside the branch that reads it, so move the close out and do it whenever c is non-null. The outer catch only logs, which can leave the caller waiting, so it should also call onDownloadFinish. Tests should cover these cases: a failed download dismisses the dialog, a zero total size gives 0 percent, and a null cursor does not crash.